The pack image placeholder takes its loading-pulse colour and its pack-name text colour from a core data holder. The shimmer colour should come from the shared shimmer styling instead, so that every loading placeholder in the app uses one source of truth and a restyle reaches this view too.

When the pack image is not available, PackImageView's drawing code fills the canvas with a pulse colour if drawPulse is set, and otherwise with a fixed translucent grey, 0x4DB4B4B4. If drawName is set and a pack exists, it also sets packNamePaint's colour to that same shimmer colour before sizing the text from the width and name length. Both colours currently come from the shimmerColor property on the Shimmer object in the core data package. That object is probably being retired, or at least no longer owned as data, in favour of a styling module. So I will read the colour through ShimmerStyle.color() at both call sites and swap the import for shimmer.ShimmerStyle.

I am calling the function on each draw instead of caching the value in a field. That way a change to the colour, perhaps on a theme switch, shows up on the next invalidate. The grey fallback, the blurred-image branch and the text-size formula stay exactly as they are. Other users of Shimmer.shimmerColor probably need the same change, so I still have to search the project for them. A test should check that the pulse fill and the name paint both match ShimmerStyle.color(), and that the grey is still used when drawPulse is false.